This class mixes two sets of null-check and equality helpers: some paths call the standard Kotlin runtime `Intrinsics` and others call the project's own `Preconditions2`. The `Preconditions2` names are misleading. For example, `checkNotEmpty` guards a `StorageManager` argument, which cannot be "empty". Because of this, nobody can tell what failure a caller will see when an argument is missing. I want every check in this class to use one standard set of helpers. Missing parameters and unexpected null results should fail the same way as elsewhere, and the class should no longer depend on `Preconditions2`.

Right now the big `switch` in `SwitchLambda` routes its checks through `Preconditions2` in most branches. The typealias-constructor branch is the exception: it already calls `Intrinsics.checkNotNullExpressionValue` on `kind`, right next to a `Preconditions2.checkNotNull` on `source`. So `Intrinsics` is already available in this file, and the two styles sit side by side within a few lines. Neighbouring code is moving the same way. `DispatchHolder` is replacing its `Preconditions2.requireParameter` calls with `Intrinsics.checkNotNullParameter`, so this class is one of the remaining users.

The real problem is that the `Preconditions2` names do not say what is checked. `checkNotEmpty` is applied to `name`, to `signature`, and to a `StorageManager` cast from `arg2`. The last is not a sequence at all, so the intent there is plainly "this parameter must not be null". `checkNotNull` with a message string is applied to values returned by calls such as `projection.getType()`, `holder.getModule()` and `getContainingDeclaration()`, and to a built `StringBuilder` result. That intent is "this expression must not be null". `areEqual` compares a superclass against a class and a computed signature against a string.

I plan to map each call by intent rather than by name:
- `checkNotEmpty` on an incoming argument becomes `checkNotNullParameter`, keeping the same label.
- `checkNotNull` with a descriptive string becomes `checkNotNullExpressionValue`, keeping the string.
- The bare `checkNotNull(returnType)` becomes `Intrinsics.checkNotNull`.
- `areEqual` becomes `Intrinsics.areEqual`.

Once no call site is left, I drop the `Preconditions2` import. The alternative is to keep `Preconditions2` and route the few `Intrinsics` calls through it. I reject that: it would keep the misleading names and leave this class apart from `DispatchHolder`.

The edge case that worries me is `checkNotEmpty` on `name` and `signature`. I am not sure what `Preconditions2.checkNotEmpty` actually does, so I need to check. If it also rejected empty strings, switching to a pure null check would change behaviour: an empty `name` would now reach the member lookup instead of failing early, and an empty signature would simply match nothing. That is probably harmless, but I want to confirm that no caller relied on the early rejection.

For `areEqual`, the superclass comparison must stay null-tolerant, because `getSuperclass()` returns null for interfaces and for `Object`. `Intrinsics.areEqual` handles null on either side. The exception type and message text a caller sees on a null may also differ from what `Preconditions2` produced. Anything that matches on those messages needs a look.

Beyond this file, the other `Preconditions2` users need the same treatment. Only after that is done can the helper class itself be considered for removal, and I have not yet checked whether other code still needs it.

Tests should pin down the following:
- Passing null for `name`, `signature` or the storage manager fails with a null-pointer error that names the parameter.
- A null from the builtins-module, containing-declaration or type-projection lookups fails with the given expression label.
- The superclass branch still returns the generic superclass when it matches, and falls through to the interface search when the raw superclass is null.
- The signature filter keeps exactly the members whose signature string matches.
- If `Preconditions2.checkNotEmpty` turns out to reject empty strings, a test also records what an empty `name` now does, so the decision is explicit.